The details-screen tests that open a resource (the notes PDF and the poster PNG) each repeat the same steps: open the Resources tab, tap the title, catch the viewer activity, then wait with an inline polling block. Every copy waits on something different: the PDF view being shown, a bitmap drawable, or a stored file. This makes the tests long, noisy and inconsistent about when a viewer counts as "loaded". I want opening a resource and waiting for its viewer to finish loading to be one shared, readable step, so each test states only what it checks.

Right now three tests in DetailsTest open a resource by hand. pdfResourceDownloadsAndOpensInItsViewer and pngResourceOpensInItsViewer call openDetails, selectTab on "RESOURCES", TestApp.tapText on the list, and TestApp.startNextActivity(main). Then each builds an anonymous Callable for TestApp.waitUntil. The PDF test polls until R.id.pdfView is shown. The PNG test polls until the main_image drawable is a BitmapDrawable and title_loading_image is hidden. aVideosDownloadAndItsResourcesKeepApart does the same dance twice. It first polls until poster.png exists in storage and finishes that viewer. After the video download it reselects the tab via details().getView() and polls for the PDF view.

The problem is duplication, plus three different ideas of "done". I'd rather have one definition: the viewer has loaded once its loading indicator, title_loading_image, is no longer shown. The PNG test already relies on that id in its viewer, and I'm probably right that the PDF viewer uses the same layout id, since the helper will look it up on whatever activity starts. I still need to confirm that in the viewer layouts before relying on it. Once the wait is shared, each test can drop its Callable and use plain assertions. The PDF test asserts pdfView is shown and percent_loading is hidden. The PNG test casts the drawable straight away. The combined test asserts poster.png is a file after finishing the viewer.

I'll add a static openResource(String title) next to selectTab. It takes the view from details().getView(), selects the Resources tab, taps the title, starts the next activity, waits until title_loading_image is hidden, and returns the activity. I use details() instead of a passed-in screen because the combined test calls it after downloadVideo, when the screen may have been rebuilt. That test already used details().getView() for its second open, so this matches existing practice. Tests then call openDetails only for its side effect. The waitUntil message becomes the title plus " loaded", which keeps failures readable.

I also considered letting callers pass their own condition, keeping each test's specific wait. That brings the noise back and keeps the inconsistency, so I'll go with the one shared condition. Tests that need more, like the bitmap or stored-file checks, now assert it directly. If the indicator-hidden state ever comes before those, the assertion fails loudly rather than passing by luck.

The edge case I worry about is timing. If the loading indicator isn't visible yet when polling starts, the wait could end at once, before loading has begun. I'm relying on the viewer showing the indicator from creation, and on startNextActivity returning a created activity. The stored poster.png check also assumes the file is written before the indicator hides. Both need a look in the viewer code. Separately, I'll import java.util.List and drop the fully qualified type in tabs() for tidiness.

The tests should still pin down the behaviour they always checked. The PDF opens in PDFViewerActivity with its view shown and the progress percent hidden, and the stored notes.pdf matches the server bytes. The PNG opens in PngViewerActivity, showing a bitmap the same size as the served poster. Resource files and the downloaded video 1001 stay separate and byte-exact after both are fetched.